The login flow test is the only place that can show a QR code to the camera in a running scanner, and that logic lives in private helpers in the test itself. The REMAN battery tests and the scripted start command also need to scan codes with the real scanner, and the scanner's preview handling no longer matches what the test expects. Separately, tests affect each other: a click left un-debounced by one test swallows the next test's first click. Scanning should be shared by all tests, and each test's clicks should work regardless of test order.

Today scanWithCamera in the login flow test does everything itself. It digs the BarcodeView out of the QrUnlockScannerActivity through the mDecoratedBarcodeView field and finds a SurfaceView child. It drives Robolectric's fake surface holder with emitSurfaceChanged until the preview is active. Then it reaches the Camera through CameraInstance's private getCameraManager and feeds an NV21 frame, built with QRCodeWriter, to the preview callback until the activity finishes. Only this test can use any of that. The REMAN battery tests and the start command's new scan step need the same thing against any BarcodeScanBaseActivity.

The preview part also has to change. The scanner's BarcodeView probably renders into a TextureView now, so findSurfaceView would throw. A TextureView gets no SurfaceTexture under Robolectric because nothing draws it. So I create a SurfaceTexture, put it into the view's mSurface field with ReflectionHelpers, and call the view's SurfaceTextureListener.onSurfaceTextureAvailable once the preview size is known and the view has a width. That stands in for what a device's renderer does. The rest stays as before: the camera-manager reflection, the preview-size lookup, and the NV21 frame with the code centred on white, its chroma neutral.

I am moving all of this into a public helper class, CameraScan, in the activity package. It has addBackCamera, which registers the portrait back camera that setUp currently builds inline, and showQrCode(scanner, code). It reads the BarcodeView through a getDecoratedBarcodeView accessor on the base activity rather than a subclass field, so any scanner works. The helper keeps its own wait loop with a timeout, because the command runner has to use it outside the test classes. The login test then just builds the controller, calls showQrCode, checks RESULT_OK and returns the result intent. Its imports for Camera, SurfaceView, zxing, journeyapps, ShadowSurfaceView, Method and Arrays all go. I also considered copying the helpers into each test, but that would mean keeping three copies of fragile reflection code in step.

The order dependence comes from ButterKnife's DebouncingOnClickListener. A click sets its static enabled flag to false and posts a runnable to the main looper to set it back. If a test ends with that runnable still queued, Robolectric drops the queue at reset, the flag stays false, and the next test's first click does nothing. I fix it two ways. tearDown calls idle() before clearing the camera info, so the pending re-enable runs. setUp also forces enabled to true through ReflectionHelpers, which covers any earlier test class that doesn't idle in its tearDown. Forcing it alone would also work, but idling keeps this class from leaking the state to other tests.

launchStart and startRoutesByStoredLoginAfterTheTermsOfUse now declare throws Exception. A helper they call probably declares a checked exception now; I still need to check which one.

The login tests should still pass end to end through the real scanner: the QR unlock scan returns RESULT_OK with the expected intent. A test that clicks as its first action, run after one that ended mid-debounce, should register the click. The REMAN tests and the scripted scan command should decode a code through the same path. If no TextureView is found, the helper should fail loudly. If the preview never starts, the wait should time out instead of hanging.